In the home screen fragment, two private helpers have names that say the opposite of, or less than, what they do. The one that returns true when a device is missing its hardware back or home key is named as though it reports that the key is present. Every layout choice that depends on it therefore reads backwards. The other helper pulls the Chinese characters out of a term string, but its name gives no hint of that. I want both helpers renamed so their names match their behaviour, with no change to which layout is picked or how product terms are labelled.

Today hasPermanentKey checks KeyCharacterMap for the back and home keys and returns true when either one is missing. So the name is inverted, and its own comment admits that true means the device probably uses on-screen navigation. It has three callers: the rootView inflation, the banner frame sizing and the viewpager page inflation. Each tests !hasPermanentKey() to choose fragment_home, the 5/8-width frame height, or viewpager_homepage_layout1. Read literally, that says "no permanent key → full layout", which is the reverse of what happens. Renaming it lacksPermanentKey makes !lacksPermanentKey() read as "has both keys", which matches the comment saying fragment_home is used when both keys are present.

I could instead flip the return value and keep the callers' negation, or drop the negation. Either way I would have to change logic in four places, and it would be easy to get one of them wrong. A pure rename leaves the boolean logic exactly as it is and only fixes how it reads. The Chinese comment above the method already describes the "lacks" meaning, so the new name agrees with it.

getStr loops over the term and keeps characters whose byte length shows them to be multi-byte, which in practice means the CJK part of a term such as "30天" or "3个月". Its result is compared with "天" and "个月" to choose between the "生利+" and "生财+" labels. getChineseChars describes that. The byte check depends on the platform's default charset, but I am leaving that alone here. Both methods are private, so the only callers to update are inside this class. No behaviour should change: devices with both keys should still get fragment_home and its frame height, and the two term formats should still get their labels. A test that runs with and without hardware keys, and with both kinds of term, would confirm that.